The generated Factory parse methods on STTLBehaviorTransformType don't declare the checked exceptions that the context type loader's parse calls throw. The string, stream, reader, DOM-node and legacy XMLInputStream overloads claim to throw nothing, or the wrong thing. The validating-stream helpers name an exception type that doesn't match the loader. The class therefore can't compile cleanly, and callers can't see from the signatures that bad XML or I/O failures can occur. Each overload should declare what it can really throw, matching the other schema types changed alongside it.

Each static parse overload in the Factory casts the result of XmlBeans.getContextTypeLoader().parse(...) for the matching input kind: String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream. The throws clauses are inconsistent. The String, InputStream, Reader and Node forms declare nothing. File and URL declare only IOException. The XMLInputStream forms declare only XmlException. The two newValidatingXMLInputStream helpers declare XMLStreamValidationException.

The loader methods these forward to probably declare XmlException on every parse form. They probably also declare IOException on the File, URL, InputStream and Reader forms, and XMLStreamException on the XMLInputStream forms and the validating-stream factory. I still need to confirm that against the SchemaTypeLoader signatures. If that holds, the current clauses leave checked exceptions unreported, so the file doesn't compile.

Where a throws clause would otherwise name an exception the loader can throw without it, I'd rather declare it than catch and wrap it. One alternative is swallowing into a runtime exception. That would hide from callers that a malformed document or a failing stream is an expected outcome. It would also make this type behave differently from STHrAlign, STVerticalAlignment and CustomToolbarsFileType, which get the same treatment in this pass.

The plan is to give the String and Node overloads "throws XmlException". File, URL, InputStream and Reader all get "throws XmlException, IOException". The deprecated XMLInputStream parse forms and both newValidatingXMLInputStream helpers get "throws XmlException, XMLStreamException". For the latter I need to import org.apache.xmlbeans.xml.stream.XMLStreamException. XMLStreamValidationException is no longer named in the helper clauses. I'll check whether anything else in the file still refers to it, and drop any import that goes unused.

The method bodies and the explanatory comment on the first String overload stay as they are. Only signatures change. The XMLStreamReader overloads sit between the Reader and Node forms. I'll compare their clauses with the loader as well rather than assume they're already right.

There is an edge case for callers. Any code in the project that calls these Factory methods without handling XmlException or IOException will stop compiling once the clauses are added. The new checked exceptions are XmlException on the String, Node, File and URL forms, XmlException and IOException on the stream and reader forms, and XMLStreamException on the deprecated ones. I need to search for usages of STTLBehaviorTransformType.Factory.parse and newValidatingXMLInputStream and add try/catch or propagate the exception. Most usages probably go through newInstance or the containing element's accessors rather than these parse methods, so the fallout should be small. Still, it needs checking. The CustomToolbarsFileType javadoc is updated in the same pass to say all of the file, URL, stream and reader forms declare IOException. Any similar comments elsewhere should be kept accurate too.

For tests, the first check is that the module compiles. Beyond that, a test should pin down three behaviours. Parsing a malformed string through Factory.parse(String) surfaces an XmlException rather than a runtime error. Parse(InputStream) over a stream whose read fails propagates an IOException. A well-formed document of this token type still parses and casts to STTLBehaviorTransformType unchanged. A test that parses a document of a different type would confirm the documented expectation that the content must match this type.